When a ship check row already exists for the scanned goods, size and colour, the scanned barcode is probably never stored on it, so "save as" export misses or mislabels those lines. Every scanned barcode should appear in the exported file with its count.

In the scan handler, the barcode is copied from barCodeInfo onto shipCheckSub only inside the branch that creates a new sub row. That branch also fills goods, size and colour and then calls computePK. When the lookup finds an existing row, only shipAmount is updated. That is probably the case for goods already on the bill, or a row made earlier. The row then keeps whatever barcode it had, possibly none, and the export written from these rows has nothing correct to print. The fix is to assign the barcode outside the creation branch, next to shipAmount, so every scan sets it. It must stay out of the computePK inputs so the autoPK lookup is unchanged.

I should check whether the export reads the barcode field directly. A test under the allow-all rule (wholesaleRule "3") should scan one code once and another twice. It should then trigger menuSaveAs, check for the success toast, and check that the file lines are "10001011,2" and "10003021,1".